The advanced-function list item refers to its title and description views by the old binding names. The item's view ids are being renamed to a new naming scheme, so the item must keep showing and clearing its title and description under the new names.

ItemAdvancedFunction fills two views through its view binding. In bindView it shows the title from titleRes when that is not -1, and otherwise from the title string. The description works the same way with descriptionRes and description. In unbindView it clears both texts to an empty string. The binding properties are still called tvText and tvInfo. The item layout's ids are probably being renamed to text and infoText, which would make the generated binding expose those names and leave this class unable to compile. Renaming the ids back, or adding aliases, would undo the point of the cleanup, so I only update the references here.

The logic stays the same: the same -1 checks, the same fallbacks and the same clearing on unbind. I still need to look for other uses of the old binding names for this layout. A test should bind an item once with resource ids and once with plain strings, check that both texts appear, and check that both are empty after unbind.